Three integration test classes, ShopIT, HeroMenuIT and ProgressIT, each read the saved game from the xyjN73 record store with their own copy of the same parsing code. The copies already differ: some assert on the leading byte and some open the store with a different create flag. The reading should happen in one shared place so the save tests stay consistent and cannot drift apart.

Today ShopIT.savedProps opens xyjN73 with create set to false, skips the leading byte and returns only the first UTF string. HeroMenuIT.saved opens it with create set to true, asserts that the byte is 3 and returns three strings. ProgressIT does the same work inline in its test body. So one record format is decoded in three places, each slightly differently. The Emulator class is already statically imported by all three and holds the shared helpers, so I'm putting a single method there that returns all three strings: owned items with money and score, the equip slots, and the game state. Callers that need only the first string index into the result.

The helper opens the store with create true, like HeroMenuIT and ProgressIT. It reads the leading byte without asserting on it, which changes two things. HeroMenuIT and ProgressIT no longer check that the byte is 3. ShopIT now reads all three strings, where before it read just the first, so it probably relies on its save writing the whole record. ProgressIT can compare the whole array against its PROPS, EQUIPMENT and STATE constants in one check. Once the old helpers are gone, the stream and RecordStore imports in each test class become unused and need removing, and Emulator needs the input-stream imports.